The server's combined share response only has Facebook and Twitter posts, so a Google+ post the server builds has nowhere to go. The response also can't be handed around as a Serializable object, for example attached to an Android event or intent. It should carry a Google+ post and be serializable.

Right now CombinedSocialMediaPostResponse is a plain bean. It holds a facebook and a twitter SocialMediaPostResponse plus the rawResponse JSON text, and it implements nothing. The Android side is starting to pass it around: a sticky PostResponseEvent carries it from SharingService to the sharing screen, and SharingOptions and SharingInfo are Serializable. So the response needs to be Serializable too, and so does every field type. That means SocialMediaPostResponse, which only holds message and url strings, has to implement Serializable as well, or serialization fails at runtime.

For Google+ I'm adding a gplus field with a getter and setter, following the existing per-network pattern instead of switching to a map keyed by network. A map would break the bean style the JSON mapping probably relies on, and the mapper still needs a check that the key matches "gplus" in the server JSON. I'm adding no serialVersionUID for now, matching SocialMediaPostResponse. A test should round-trip an instance with all three posts through Java serialization and JSON parsing, and confirm that gplus stays null when the server sends none.